When staff record a customer payment by bank transfer or e-wallet, they cannot attach a proof image such as a transfer screenshot. Supplier payments already allow this. Customer receipts should also carry an optional proof image on the receipt voucher, so the payment can be checked later.

Today CustomerService.recordPayment checks the RECORD_PAYMENTS permission and validates the amount. It trims the reference and hands customerId, amount, method, reference, payerRef and note to repository.recordPayment. That extension builds a ReceiptPaymentRecorder with null in the proof slot, so a customer receipt voucher never gets an attachment. The screen will stage the picked image as a PAYMENT_PROOF attachment and keep its attachment id. That id has to travel through the service, so I add an optional `proof: String?` parameter and pass it through to the repository untouched. The recorder already takes a proof argument, so I reuse it rather than attaching the image in a separate step outside the transaction.

The new parameter defaults to null, and so does the repository one. Existing callers keep working and still record with no proof. I pass the value as given, without trimming, because it is an id and not user text. Tests should check that a given attachment id reaches the recorder and ends up on the voucher. They should also check that leaving it out gives the old behaviour, and that a refused permission or invalid amount still throws before anything is recorded.